Two screen test classes each keep their own private helper for counting the files the fake server stores for a record, filtered by file type. The copies differ: one returns a count, the other returns a list that callers then size. This duplication is easy to let drift apart, and anyone writing a new test has to copy yet another version. The test suites should share one definition of "how many files of this type belong to this record" so every test counts the same way.

Right now PublishScreensTest has two private `files` overloads. One counts all rows in the server's "files" table for a recordId. The other filters those rows by `fileType` and returns a long. PhotoStepsTest builds a `List<JsonObject>` by looping over the same rows and comparing `fileType`, and its caller takes `.size()`. The type-filtered lookup is the same logic written twice, so it belongs in TestSupport next to `rows`. I'll write it as a long count with the stream-and-filter form from PublishScreensTest. That lets PhotoStepsTest compare against 1 directly and drop its ArrayList and List imports. It also drops its `rows` import, since that helper was its only user.

I am not moving the one-argument overload into TestSupport. It is only `rows("files", "recordId", id).size()`, which already reads clearly where it is used. Two overloads in shared code with different return types (int and long) would be confusing, so I'll inline that expression at its three call sites in PublishScreensTest. PublishScreensTest still needs the typed count, probably at call sites beyond the ones I'm touching, so it imports the shared helper statically. I need to check that it still imports `rows` for the inlined calls.

The shared version calls `fileType.equals(...)` on the argument rather than on the stored value. Callers always pass a literal, so I keep that form. A row without a "fileType" field would still fail on `getAsString()`, the same as before. The existing assertions cover the behaviour: a count of 1 after upload, 0 after delete, and 1 on the saved order. They should pass unchanged, along with PhotoStepsTest's `POWER_STATION_1001` check.